After the star/history screen is recreated by the system, for example after process death or a configuration change with state restore, the favorite and history pages can end up duplicated or disconnected from what is shown. The screen should reuse the pages the system has already restored, not build fresh ones alongside them.

Right now, when favoriteFragment and historyFragment are both null, I always construct a new FavoriteFragment and a new HistoryFragment and put them into pageFragments. The comment assumes the page fields only start out null once per fragment instance. After a restore, though, the host fragment is a brand-new instance with null fields, while childFragmentManager has probably already recreated the earlier page fragments from saved state. So I create extra instances that the adapter may never attach, and they sit next to the restored ones that are actually displayed. Anything I route through my references, such as back-press handling, then likely hits a fragment that is not on screen.

The fix is to look in childFragmentManager.fragments first, take the first instance of each type, and fall back to constructing one only when none is present. Matching by type works because there is one page per class. Matching by tag would depend on how the pager adapter names fragments, and I would rather not tie this to that. I leave the null guard and the pageFragments rebuild as they are. A test should recreate the host with saved state and then check that the child manager holds exactly one fragment of each page type, and that those are the same objects held in pageFragments.